On the address-settings screen, tapping the "my Guoren Bao (果仁宝) address" item crashes when the user info has not loaded yet. A crash also happens when an address-update event arrives at that moment. Both actions should instead do nothing until the user info exists.

In the click handler, the siv_gop_address case calls userInfo.getData().getInternalGopAddress() directly and passes the result to intent2Fragment as the "sendGopAddress" extra. The onEvent(AddressMoreUpdate) handler uses userInfo to record the wallet flag or the market address and then saves the bean again. userInfo is probably filled in asynchronously or from storage. If it is still null when the user taps or when the event arrives, both paths throw a NullPointerException.

The narrow fix is to guard each site. In the click case I skip the navigation when userInfo is null. In onEvent I return early, before anything reads or saves userInfo. I could load userInfo eagerly or show an error message instead, but an early guard touches the least code. A later event or tap can still act once the data exists. getData() returning null is left unguarded. A test should cover a tap and an event arriving with userInfo null: there should be no crash, no navigation and no save.